The activity-detail test in PagesTest only checks that the page shows the platform name and the activity title. A detail page that loses the offer's description or the recharge entry would still pass. The test should also confirm that the detail screen shows the offer text and the recharge label.

Right now the activity test opens the activities list and clicks the first item. It follows to ActyDetailActivity, waits, and asserts that the decor view's texts contain "本平台" and "新用户充电优惠". That proves navigation works and the title renders. It says nothing about the body. The offer line "新用户首单服务费八折。" and the recharge control could both fail to bind and the test would stay green.

I'm adding both to the same containsAll check rather than writing a separate test. The detail screen is already open, so a second test would only repeat the setup. I'm resolving the recharge label with detail.getString(R.string.detail_recharge) instead of hardcoding its text, so the test follows the resource if the wording changes. The offer sentence is probably fixture data served by the test backend, so it stays a literal. It has to match exactly, including the trailing full stop. The class doc comment should also say that detail coverage now includes text and offers.